BookmarkWindow2, BookmarkWindow, BookmarkEditWindow and HistoryWindow2 each keep a flag that is set to 1 before every draw, key, measure and layout pass, but each window names it differently. That makes the shared pattern hard to see and maintain. One consistent name is wanted, with behaviour unchanged.

In BookmarkWindow2, the overrides of draw, dispatchDraw, dispatchKeyEvent, onMeasure and onLayout each set needsRedraw to 1 and then call the superclass. The sibling windows do exactly the same with renderState, activeFlag and activeState. It is one idea under four names. I can't simply keep one of the existing names. needsRedraw suggests a boolean "dirty" meaning that doesn't fit a value also set on key dispatch. activeFlag and activeState are too vague to say anything.

I'm settling on drawState everywhere. It is neutral about what 1 means and ties the field to the draw cycle. Only names change: every override still assigns 1 before delegating, and the comment in BookmarkWindow2 already says "the flag", so it can stay. I still need to rename the field's declaration and every place that reads or resets it, probably in files beyond these overrides. I should also check nothing reaches the old names indirectly. A test should confirm that each override still sets the field to 1 before calling the superclass.